The OpenVPN module cannot be built from what the connection job hands it. Its constructor and fields expect a VPN config and credentials from packages the rest of the app does not use. The OpenVPN job's configuration carries openvpn's VpnConfig and auth's VpnAuthentication credentials. The status and remote-service types the module talks to also live in the openvpn package. Because of this, the OpenVPN connect path cannot create the module. The module should accept exactly the types the job and the controller already use, so an OpenVPN connection can start and report to the controller.

Today OpenVpnModule imports its VpnConfig and OpenVpnConfigBuilder from a config package. It takes its credentials as Authentication.VpnCredentials from auth, and it pulls RemoteVpnService, VpnServiceCallback and VpnStatus from vpncore. Its static propertyDelegates array, the one that backs the isListening delegate, is typed with an unclear single-letter type l from Mb. The types the job actually builds are openvpn.VpnConfig, openvpn.OpenVpnConfigBuilder and auth.VpnAuthentication.VpnCredentials. So the module's constructor signature does not line up with the objects that reach it.

The need is concrete. OpenVpnModuleConfig is about to implement the connection factory and construct an OpenVpnModule from its own vpnConfig, credentials, notifications and configBuilder. That only compiles if the module's constructor takes those exact classes. I could write an adapter that copies the openvpn config into the old config type. But that would keep two parallel models of the same server end alive, and the conversion would have to be kept in sync forever. Pointing the module straight at the openvpn and VpnAuthentication types is simpler, so the constructor parameter, the credentials field and the vpnConfig field all change type. The status and remote-service types follow the same reasoning and move to openvpn. ConfigFiles, ProfileManager and RemoteServer stay where they are in vpncore.

The module's Java reads fields directly. The constructor pulls vpnCfg.routes, so the Kotlin VpnConfig has to expose routes, and probably allowedApps and extraOptions as well, as plain fields. The credentials' username and password need the same treatment. Those are being made @JvmField on the Kotlin side, so the module can keep its field access. StringResultCallback needs a look, because it reaches into the module for the controller. The module's field is named listener, so that callback has to use listener.

The delegate array should be typed as KProperty1 and built as a KProperty1 array. Reflection.property1 returns that type. ConnectionStateDelegate's afterChange now takes a KProperty, so the delegate plumbing agrees on kotlin.reflect types end to end. Index 0 stays the isListening property with getter signature isListening()Z. Connect and disconnect depend on that position, so I keep the name, signature and order untouched.

A test should create the module through OpenVpnModuleConfig.createVpnConnection with a VpnControllerImpl as the state hub. It should check that the module holds the same VpnConfig and credentials it was given, and that the routes it reads equal the config's split-tunnel domains. It should also confirm that propertyDelegates[0] names isListening. Finally, a log line delivered through StringResultCallback should arrive at the controller as a VpnStatusEvent carrying the resolved text.